Two things go wrong on the fitting scene screen's tabs. Pulling a tab down to refresh does not bring its scenes back, so the page stays without its rows. When the next page of a tab fails to load or comes back empty, that page is skipped for good, and later scrolls ask for the page after it. Separately, tapping a scene whose row could not be filled from the server reply can crash the screen. Refresh should reload the tab, a failed page should be asked for again on the next scroll to the bottom, and a tap on an unfilled scene should do nothing.

In PgFittingScene, the scroll listener handles a release at the top of a tab's page by resetting that pager item. It sets pageIndexMax to -1 and zeroes leftHeight and rightHeight. It probably also clears the list and the columns a few lines earlier, which I still need to check. It never asks for data again, so a pull-down leaves the tab as it was reset. The fix is to call LoadItemData(selectedIndex) at the end of that branch, so a refresh rebuilds the same rows. For the test, that means the same count in jsonData and the same number of children in leftLinear as before the pull.

Paging has a separate fault. A release at the bottom increments pageIndex before the request goes out. The reply callback only adds rows when the page parses and has content, so on failure the counter stays one ahead, and the next bottom scroll requests the page after the one that failed. I will decrement pageIndex in that failure branch, guarded by pageIndex>1 so the first page is never stepped below its start. Resetting the counter from the scroll listener instead would be harder, because the listener does not know whether the request succeeded. The callback is the one place that does.

The crash is in btnImage_Click_Thread. Its run() checks jsonData.size()<index and then calls get(index). When index equals the size, the check lets it through and get(index) throws on a background thread. That happens when a button exists for a row that never made it into jsonData, for example a scene whose PersonHeight does not parse. The list is also read off the UI thread, where a refresh can clear it. I will resolve the FittingScene_Data in the constructor, which runs on the UI thread. It stays null if the index is out of range, and run() returns when it is null and otherwise uses data.BigPath. This fixes the off-by-one and the race together, so I am not just changing < to <=.

In the same thread, the cached picture is written with a bare FileOutputStream. If write fails, the stream is not closed, and a half-written file stays under the cache name, where a later tap would take it as the cached picture. I will use try-with-resources and delete the file in the catch, before the existing error message is posted.

One edge case: the failure branch in the loader callback also covers an empty page at the real end of the list. Stepping back there just means the next bottom scroll asks for that last page again and gets nothing again. That costs a request but keeps the counter honest.

The tests should cover both paths. The first test seeds extra scenes so tab 0 and tab 2 each get a full page of 20. It checks that a pull-down on tab 0 reloads 20 rows with the same left column. On tab 2, it injects a scene with an unparseable ClothesSceneSortID, releases at the bottom, removes that scene, and releases again. It expects 22 rows, with scene 120 at index 21, which proves the failed page was fetched again rather than skipped. The second test breaks PersonHeight on scene 4 and opens tab 2, where the right column has one button and jsonData holds one row. It clicks that button with a default uncaught-exception handler installed, waits for the click thread to finish, and asserts that nothing was thrown and the activity is not finishing.